The chat list presenter can show duplicate chat rows after the list is reloaded, and it can go wrong when a chat is deleted or its history is cleared while a reload is in progress. A reload should replace the list, and removals should stay consistent.

The reload path takes LOCK, builds a sorted list of ABPeerItem from getSortedChatDataList and getChatsByJniItems, and then calls addAll. Nothing empties chats first, so every reload appends the whole set again and the same chats show up twice. The fix is to clear chats inside the same synchronized block right before addAll. That way no other holder of LOCK can ever see the list empty or half-filled. I would rather do that than deduplicate inside addAll, because a reload is meant to replace the list outright.

The handlers for EventChatDeleted and EventOnChatHistoryCleared call findChatIndexByChatId and then delete(i) without holding LOCK. If a reload clears and refills the list between those two calls, the index can point at the wrong chat or fall out of range. So both handlers should run lookup and delete under LOCK. The lock looks like a plain Java monitor, which is always reentrant; whether delete or its callbacks take LOCK again still needs a check. A test should reload twice and check that the chat count is the same each time. It should also delete a chat during a reload and check that exactly that chat is gone.